The move classes use misleading names. `isFinished` is actually true only for capturing moves. `getCost` and `countSteps` describe captured ranks, not costs or steps. A "board" field holds the moving checker. This confuses anyone reading the move-selection, animation and capture-filter code. The names should say what they mean, with behaviour unchanged.

`MoveNode.isFinished` is documented as "no more jumps", but `CapturingMove` returns true and `EmptyMoveNode` returns false. So every caller is really asking whether the move captures. In `Board`, the animation path and the position-setting path both branch on `isFinished()` and then cast to `CapturingMove`. That only works because of this accidental meaning. `DoMoveState` even carries a comment apologising for it. Renaming to `isCapture` makes the cast read as justified. Other fixes are possible, like an `instanceof` check or a new predicate alongside the old one. I prefer a clean rename everywhere, because keeping the old name would keep the lie around.

The other renames are `getCost`→`getHighestCapturedRank`, `countSteps`→`countCaptures`, the `board`→`piece` field and accessor, and `landing`→`capturedPiece`. Each must be carried through `CaptureFilter`, `MoveFilter.keepHighest`, `DoMoveState`, `GameTest` and any other callers the compiler flags. Because the logic is unchanged, existing tests should pass once the renames reach them. The `GameTest` assertion that a forced single move is a capture still pins the meaning down.